The wallet presenter's methods carry names that don't match what they do: `loadHistory` saves the default withdraw account, `requestAccountList` fetches it, `getIncomeInfo` gets driver money. Rename them to match the calls they forward, so screens read honestly and the calls are easier to maintain.

Each method in WalletContract.WalletPresenter, as implemented by ReportPresenter, is only a one-line forward to an inner presenter method. The public names don't match the forwarded calls. `getIncomeInfo` calls `getDriverMoney`. `loadHistory` calls `saveDefaultWithdrawAccount`, which is a write, not a history load. `requestAccountList` calls `getDefaultWithdrawAccount`, and `getIncomeParticulars` calls `getIncomeLineStatistics`. Callers such as AddAlipayInfoActivity read as if they load history when they actually save an account. I'll rename the abstract methods and their overrides to the inner names rather than adding aliases, because keeping both sets would leave the misleading names alive. `submitWithdraw` already says what it does, so it stays.

This file, IncomeActivity, calls `getIncomeInfo` in two places: in `loadIncomeInfo` and in the branch that builds a fresh map with `driver_id` and `token`. Both become `getDriverMoney`. AddAlipayInfoActivity, IncomeParticularsActivity and WithdrawDepositActivity have to change in the same way. The request maps and arguments stay the same, so behaviour shouldn't change. A check should confirm that each screen still reaches the same backend call and that nothing else still calls the old names, since they would no longer compile.